The mic-seat ban and unban voice calls label their parameters misleadingly: the value sent as `room_type` is named `micIndex`, and the seat index is just `index`. Callers can easily pass values in the wrong slot. The names should match the form fields they fill, with the request left exactly as it is.

In the service interface, `banMicrophoneVoice` and `unbanMicrophoneVoice` bind `id` to `room_id`, `micIndex` to `room_type`, and `index` to `microphone_index`. The `@Field` keys are right, but the Java names don't match them. The same confusion runs through the `VoiceApi` wrappers and the `ProfitModel` contract, which uses `a`, `b`, `c`. I'll rename the parameters to `roomId`, `roomType` and `microphoneIndex`. I'll keep their positions and field keys unchanged, so the form body the server receives stays identical. Reordering the parameters instead would force every caller to change and risk silently swapping two ints.

The rename has to carry through consistently. `VoiceApi` gets `roomId, roomType, micIndex` for ban, unban, lock and unlock, and `ProfitModel` gets the same for the lock, ban and time methods. The old `VoiceApi.lockMicrophone` signature named its second parameter `micIndex`, but the new one calls that slot `roomType`. So its positional call sites still need a look to confirm which value they really pass second. A test should check that distinct ints given to these calls arrive in the `room_id`, `room_type` and `microphone_index` fields.